Code that calls this settings helper also expects to log analytics events through it, by name or by name with parameters, and today it can't. Its boolean settings also need to be read and written directly in the app's shared settings file, so that values stay consistent with the rest of the app.

Right now `b` only exposes `k()`, which returns `Store`. `Store.C` and `Store.d` hand boolean writes and reads to `a.q` and `a.b`. Callers that want to log an event through this helper have nothing to call. I'm adding two static entries, `G(name)` and `F(name, params)`. They are plain forwards to the analytics facade `com.microsoft.clarity.ri.b`, so there is no second logging path.

For `Store`, I don't want to depend on what `a.q` and `a.b` actually do, because their names say nothing. Instead I'll open the same preferences file directly through `ContextAttacher.getContext()`. Writes use `putBoolean` with `apply()`, and reads use `getBoolean` with a default of false. The file name "app_preferences" must match `a.PREFS_NAME`, which still needs a check. The context must be attached before first use. The getter runs lazily on each access. Tests should cover four things:
- a write followed by a read returns the value;
- a missing key returns false;
- values stay visible through `a`;
- `G` and `F` reach the facade unchanged.